XMLConfig carries two casts that do nothing: one to String on the result of the FILESHARE lookup in getFileShare, and one to Element on the copy made when exporting an element. They add clutter and likely draw redundant-cast warnings. The class should read cleanly with no change in behaviour.

In getFileShare the FILESHARE value comes from getValueString, whose name suggests it already returns a String. The (String) cast is then a no-op. In the export path, a new XMLConfig is built from element.createCopy() wrapped in an (Element) cast. That only compiles cleanly without the cast if createCopy is declared to return Element, which is probably true for the element type in use, but I need to confirm the declared return types of both getValueString and createCopy before I drop either cast. If createCopy returns something wider, such as Node, the cast has a purpose and must stay.

Once both are confirmed, removing the casts changes nothing at runtime. The null return, the hasFileShare guidance, and the deepCopy handling of the copy's children all stay as they are. No other file needs to change. Existing tests only need to keep passing: getFileShare should return the same attribute value, and an exported XMLConfig should still be a detached copy that keeps or drops its children according to deepCopy.